Combat-dependent tests are flaky. Each one switches off mob dodges before it runs, but a random critical hit can still change the damage of a hit now and then. This makes damage and kill checks fail at random. These tests need combat that behaves predictably. Randomness from any combat effect should not leak in.

Several test classes do the same thing in a @BeforeEach: they set "combat-effects.mob-dodge.enabled" to false on the combat config. This includes the hologram test, PluginEventsTest, VitalityTest and FastTravelTest. That removes the dodge. It does not stop critical hits, so a hit can still land with extra damage and break assertions about health, holograms or kills. I could add a second config line for crits in every class. That would leave four copies that drift apart again the next time a random effect appears. Instead I want one helper in the combat package, Fights.calm(plugin), that turns off every random combat effect a test doesn't want. Each setup then calls it.

The helper needs to disable both dodge and crits. I still need to look up the exact config key for critical hits before writing it. The comments in each class should be updated to mention crits too. The real check is repeated runs. A hit on a zombie should always deal the same damage, and the tests should never fail by chance.